Several test classes each carry their own copy of a recursive view-tree search, some with slightly different match rules. Tests that extend the shared harness should walk the view hierarchy one common way, so a fix or change to that walk happens in one place.

Right now DeviceSettingsTest.tap walks the tree by itself. It looks for a TextView that has click listeners and whose text equals the target, then calls performClick. HistoryTest, VoiceCommTest and TrackingTest each keep their own private find. Some take a Predicate<View>; HistoryTest's matches by text contained. I want one protected find(View, Predicate<View>) in AppHarness that returns the first match, searching depth first. Each test then passes its own predicate, so every caller keeps the match it has today.

For tap I have to keep two things. First, it returns false when nothing matches, so I null-check before calling performClick. Second, it still reaches hidden menu pages; the walk ignores visibility, so those stay reachable. The old tap and the new one both click the first match in depth-first order, so which item gets clicked does not change. The now-unused ViewGroup and Predicate imports come out of the test files, and AppHarness gains those imports. The existing tests passing unchanged is the check.